The shared lazy-provider bridge class in `app.bridge` is being renamed across the project, and the fragments that build their view-model owners through it still refer to the old name. PlaylistDetailsFragment creates three lazily resolved owners (playlist, section, comments) through this class. Other fragments, such as RecommendedPlaylistsFragment, go through the same rename. Until every call site moves over, the module will not compile against the renamed bridge. The wanted outcome is that this fragment uses the new name while keeping the owner wiring and the branch integers exactly as they are.

Right now the fragment's init builds each view-model owner the same way. A `FragmentProvider` is the producer. It gets wrapped in the bridge `LazyProvider` with an integer selector and handed to `ComposeUiHelpers.createLazy` with `LazyMode.NONE`. `ViewModelOwnerLambda` and `FragmentViewModelFactoryProvider` then read the resulting owner. The integers 4, 5 and 3 pick branches inside a shared lambda class, and the comment there says they must stay paired with these call sites. The bridge class is being renamed to `AppLazyProvider` in `app.bridge`, so the old import stops resolving.

The fix is mechanical. I change the import and swap the constructor name at the three owner sites. Every argument stays the same, including each producer and its selector integer. I'm not touching the order of construction, the `LazyMode`, or the `PlaylistActions` synchronized lazy. I also don't want to fold this into a wider refactor of the branch-number scheme. Those numbers are load-bearing, and changing them here would risk sending a call into the wrong branch. The only thing to check is that `AppLazyProvider` keeps the same constructor shape, a producer plus an Int. RecommendedPlaylistsFragment passes a fragment directly as the producer as well as another provider, so the constructor probably accepts a general producer type. I should confirm that before relying on it.

Other fragments need the same edit, and I should search the project for any remaining references to the old name, including other import aliases. A compile of the module is the main check. A test worth keeping would resolve each of the three view models from a hosted fragment. It would assert that the owners are the expected fragment-scoped ones, so that a mismatched selector would surface as a wrong store or factory.